In the search screen tests, the plate and face search tests each build their own view model by hand and start a search with it. Nothing clears these models when a test ends. Their work can keep running into later tests, which then see stray requests or state they did not set up. That makes the suite order-dependent and flaky. Each test's hand-made models should be torn down when that test finishes, so no search keeps going into the next test.

The plate test constructs a PlateModel directly from App.component's clientProvider, prefs and analytics. The face test does the same with a FaceModel. Both call init and refresh. These models are not owned by any screen or lifecycle owner, so onCleared probably never runs for them. Any coroutines they start in their scope, most likely the search, stay alive after the test. The @After hook only calls Screens.end(), and that presumably tears down what Screens.show set up, not these free-standing models.

The simplest way to get a proper teardown is to give the test its own ViewModelStore. Each hand-made model goes into it with put under a distinct key, "plate" and "face". The @After hook then calls models.clear() after Screens.end(). clear() runs the models' clear path, and that cancels their viewModelScope just as a real owner would. I could cancel jobs by hand or add a close method to the models instead. Both would touch production code or rely on model internals. The store uses the standard lifecycle route and keeps the change inside the test. Using .also keeps each construction a single expression.

Each test makes its own store instance, so keys only need to be unique within one test. Clearing an empty store in tests that make no model is harmless. I don't think Screens.end() depends on these models, so the order of the two calls in end() should not matter. What to check: after a plate or face search test, no further requests from that model reach the fake server during the next test.